The chart view models do not agree on what the ChartLabels callbacks are called. Each implementer uses its own pair of names, such as formatXLabel/formatYValue, formatEntry/formatValue or axisLabel/formatLabel. The anonymous one uses names that mean nothing to a reader. The reminder ListItem also stores its time and on/off state in fields named type, subType and checked, which hides what they hold. Every chart view model, including the BMI result model, should implement the same clearly named highlight-label and value-format methods. Reminder items should expose their hour, minute and enabled state under those names, so the code builds against the shared interface and reads correctly.

BmiResultModel implements ChartLabels through formatXLabel, which looks up a BodyProfile by the entry's x index and returns its BMI category label, and formatYValue, which passes the records to BMIChartManager.formatAxisLabel. Other models implement the same interface with different method names, so the interface is being settled on one pair: getHighlightLabel(Entry) and getFormattedValue(float). This class has to follow, or its @Override annotations stop matching. The model accessors are also moving to record-style calls, bmiCategory().label() in place of getBmiCategory().getLabel(), and the lookup here needs the same update.

The reminder item gets the same treatment. The default ListItem is set to type 8 and subType 0, and toggleMeasurement calls dao.find(record.type, record.subType, record.kind) and flips checked. From how the default is built, those values are really an 8:00 reminder time and an enabled flag. I am renaming the uses to hour, minute and enabled instead of adding accessors beside the old fields, because every caller assigns the fields directly and a rename keeps the behaviour identical. The toggle logic does not change. If a stored item matches, it is flipped, published and updated. If none matches, the in-memory default is flipped, published and inserted.

HealthRecordModel carries a copy of the same default-item and toggle code and needs the identical edit. ChartViewModel, MoodStatsViewModel, HeartTrackerModel and BPNoteModel must rename their overrides to match the interface. The ListItem class, the reminders DAO find signature and the BodyProfile accessors probably need to change as well, and I still need to check them. A test should pin down three things. getHighlightLabel returns the category label for the indexed profile and "" when the list is empty or null. getFormattedValue delegates unchanged. Toggling with no stored match inserts an enabled 8:00 BMI reminder, and toggling again updates that same item.